Screens that already hold the parsed default data cannot turn a theme colour setting into a colour model. Today the only way in is from a JSON string. They also cannot ask whether the device is in night mode, so colours cannot follow the light or dark choice. Both are needed so themed screens render the configured colours correctly.

Today AppFlags.toColorModel takes only a JSON string. It parses it with Gson into a private ColorObjectData and copies its colors list into an AMSColorModel. Callers that already have a DefaultData, such as the new home screen and its blocks probably do, hold a ColorList object rather than raw JSON. They would have to serialise it back to a string just to parse it again. I'll add an overload that takes ColorList directly. It maps each entry to an AMSColorItem with its hex, using an empty string when hex is null. Alpha is forced to 1.0f and location is set to empty, so every colour is fully opaque. A null colors list yields a null colorList, the same as the string path gives for missing colors.

For light and dark, the code in this object has no helper for it. I'll add getColorMode, which masks uiMode with UI_MODE_NIGHT_MASK and returns AMSColorUtils.ColorMode.DARK only when the result is UI_MODE_NIGHT_YES. Undefined or no gives LIGHT. That needs the Configuration, ColorList and AMSColorUtils imports. Tests should pin the opaque alpha, the null-hex fallback, and both night-mode branches.